The effect screen's tab code mixes named tab constants with a bare 0, both for the initially selected tab and for the smart box check that swaps the first tab's icon and title. Tab identity should be expressed consistently, so reordering tabs cannot silently break the default selection or smart box styling. Behaviour should stay the same.

The fragment already declares named tab indices such as tabSpectrum = 3 and tabBougie = 4, and a comment says the icon and tag arrays are indexed by those constants. Yet selectedTab starts at the literal 0, and the smart box branch tests tab==0 to show third_icon_flicker_default_smart_box3 and the text_title_fantasy title in place of the flicker ones. The comment there describes this as the flicker tab's special case, so the 0 really means tabFlicker. If the constants were ever renumbered, those two literals would silently point at the wrong tab.

I plan to use tabFlicker in both places. tabFlicker is probably 0, given the "first tab" wording, so nothing changes at runtime, but I want to confirm its value before relying on that. Nothing else needs to move. A check should pin down that the fragment opens on the flicker tab and that in smart box mode only that tab gets the alternate icon and the fantasy title.